ScheduleViewModel no longer builds. The data-fetching effect it calls now takes uniform parameter names, and the selector sheet option it builds its tournament filters from has renamed its accessibility text field. The view model still uses the old names.

It is also not annotated as a Hilt view model, so it cannot be obtained through Hilt's view model injection the way other screens' view models are.

ScheduleViewModel should compile against the current helper signatures and be injectable through Hilt. The schedule and upcoming-schedule fetching should behave as before, including forced refetching for the live upcoming schedule.

ScheduleViewModel is constructed with @Inject and gets a repository, a FabStateManager and an application context. It exposes three SelectorSheetOption filters: all, signature events and playoffs. Each passes a voice-over string as contentDescription. Its two fetch composables call a data-fetcher effect with key1, scope, refresh, onFetch and onResourceReceived, and the live upcoming schedule also passes forceFetch = true. Across the codebase, each view model calls the fetcher with its own ad hoc names: call/callback, query/onChange, fetcher/onResult, fetchBlock/onEffect. The fetcher call sites in other view models are moving to fetchData and onCollect, and probably so is this one's helper. That would leave onFetch and onResourceReceived as unresolved named arguments. The class also lacks @HiltViewModel, while its siblings are gaining it, so hiltViewModel() lookups would probably fail for it.

The fix is mechanical. I add the HiltViewModel import and annotation. I rename onFetch to fetchData and onResourceReceived to onCollect. I rename contentDescription to description on the three filter options. I leave key1, scope, refresh and forceFetch alone. Whether key1 also needs to become keys depends on the helper's actual signature, which I should check. Other view models calling DataFetcherEffect now pass keys, but this call site may target a different overload or helper. I do not rename blindly there. SelectorSheetOption is another case to check: ExplorePlayersViewModel builds it with id, label and voiceOverContent, while this class uses key, title and now description. I need to confirm which constructor is current rather than assume a single naming.

Behaviour should not change. The lambdas and callbacks stay identical, and forceFetch = true still applies to the upcoming schedule. Callers that construct this view model by hand may need a look now that it is a Hilt view model. A test should check two things. ScheduleViewModel resolves through Hilt. And each fetch routes repository.getSchedule and getLiveUpcomingSchedule results into onScheduleReceived and onUpcomingScheduleReceived. The filter options should keep their keys and voice-over strings.